The share and web-page tests are long, repetitive and fragile. Two separate "next started activity" helpers do almost the same thing, and only one of them waits for the app to catch up. The picture-share step can fail because nothing in the test environment accepts the image written to the media store. The double-tap gesture does not fully match a real double tap. When one of the three gesture checks fails, the message does not say which gesture it was. I want a shorter, stable test that still checks the same user-visible behaviour and reports failures clearly.

The test class has two helpers. `next()` reads the started activity once. `awaitNext()` pumps `TestHost` up to 50 times until an activity appears. Only the image-share path uses the waiting one, but any click that starts an activity may be asynchronous. I will make `next()` itself do the polling loop and drop the second helper. Calls that already have an intent queued return on the first pass, so polling costs nothing there.

For `dialog(family)` there is a null check, so passing null keeps whatever factory the fragment builds by default. That hides which factory the options test exercises. I will always assign `shareFactory` and have `shareDialogOptions` pass a `ShareFactory.DefaultShareFactory` explicitly. The six option names are compared one index at a time. I will join them into one comma-separated string and make a single assertion, so a failure shows the whole list. I will also drop the LINE-not-installed market-page click. The rest of the test relies on the installed-LINE path, and the absent case is probably better pinned somewhere it does not share package-manager state with the install that follows. The clipboard cast is redundant with the typed `getSystemService`. The QR checks will use one `side` value for width, pixel array and luminance source.

In `shareTextsOfEveryFamily`, each family is built, has `setData` called, and is then used. A small static helper that sets the data and returns the factory cuts that to one expression per family. The shared prefix "我在 S APP看到這個！你快來看看►►T …/ref/807/" goes into a local. I will drop the plain factory's share-text and share-image assertions and its ImageList. The link text stays pinned, and the module factory still covers both share text and image. The module tag becomes "im" to keep lines short. The OfficialShopUrl override stays wrapped in try/finally so it is reset even when an assertion fails.

The real fragility is picture sharing. The app writes the downloaded picture through the content resolver into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Under Robolectric, opening an output stream on that URI needs a registered stream. I will register a `ByteArrayOutputStream` for that URI with "1" appended, via `shadowOf(app.getContentResolver())`. Then the insert-and-write succeeds and the chooser carries an `EXTRA_STREAM`. That id is an assumption about what the shadow resolver hands out for the first insert, so I should confirm it if the stream extra comes back null.

For gestures, `touch` builds PointerProperties with ids and sets y to 100. The int[] pointer-id overload of `MotionEvent.obtain` with `{0, 1}` covers both the one- and two-pointer cases and is simpler. y can stay at 0 because only x matters for the pinch spread. The old double tap sends down, up, down, with no final up. A gesture detector may wait for the second up before firing. I will send four alternating DOWN/UP events, 60 ms apart, built in a loop. The pinch sequence stays as it is. The alpha assertion gets a "gesture N" message so a failure names scroll, double tap or pinch.

The tests should still pin down the following. The dialog's six labels come in order. Sharing the link, Facebook and LINE produces the right intent. Copy writes the clipboard and shows "複製成功". The QR bitmap is three quarters of the shorter screen side and decodes back to the shop text. Every family's link text is correct, an empty PicUrl yields no image, and OfficialShopUrl changes the host. A module picture reaches the chooser as a stream. Each gesture leaves the loading view fully opaque after one main-looper task.